Timber log calls across the app pass bare integers such as 4, 5 and 6 as the priority. Readers have to remember which Android log level each number means, and one call site even needs a comment to explain it. Every call should state its log level by name, with no change to logging behavior.

In TimelineFragment, the branch for an appointment module under maintenance sets isError to TRUE, pushes an empty list into appointmentsSubject, and logs "Appointment module is under maintenance, skip service call" under the tag "TimelineFragmentViewModel" with priority 4. That 4 is Android's INFO level, but nothing in the call says so. The same pattern appears in many other classes, with 4 for info, 5 for warn (the IllegalArgumentException in TimelineListMapper) and 6 for error (AppointmentsErrorHandler). I could add a project-wide constant, but android.util.Log already defines INFO, WARN and ERROR, and those are what Timber's priority argument expects.

So I import android.util.Log and replace each number with the matching constant. The values are identical, which means the emitted output and the tags do not change. I have to map each number carefully, 4 to INFO, 5 to WARN and 6 to ERROR, in every file, and I should still check for other call sites that pass numeric priorities. Since there is no behavior change, a test only needs to confirm that each call still logs at the level it logged at before.